The member list mapper picks its row style and subtitle strings through ids named after one screen's meaning: mutual match, default, age format, profile unavailable. We want to share this list code with other member lists that have their own look and wording. The ids should describe slots rather than meanings, while every status shows exactly what it shows today.

Today `getItemLayout` returns `ListItemStyleIds.mutualMatchStyle` when `isMutualMatch` is true and `defaultStyle` otherwise. `getSubtitle` switches on `status`. For ACTIVE or NULL it uses `mutualMatchInfo` for a mutual match. Otherwise it fills `ageFormat` with the age and appends ", " and the city name. SUSPENDED and DISABLED get `profileUnavailable`. Because these names carry mutual-match meaning, other lists that reuse this mapper would have to pretend their rows are "mutual matches". I'm renaming the ids to positional slots instead. The styles become `listItemStyleFirst` and `listItemStyleSecond`. The strings become `listItemFirst`, `listItemSecond` and `listItemThird`, so each screen can bind its own style and text to a slot.

I could add the neutral ids next to the old ones, but that keeps two names for one thing. So I'm renaming them where `ListItemStyleIds` and `ListItemIds` are declared. Any other users of the old names still need a look. The branching itself stays the same. NULL still behaves like ACTIVE, and the age template plus city concatenation is unchanged. The per-screen mappers will probably implement a shared `MemberViewModelMapper` contract. A test should check each status and mutual-match combination against the expected slot id and the exact subtitle text.